The objects tests only cover browsing: open the object list from the main menu, pick a group, pick a unit and check its details. Nothing covers what a user does next on the unit screen, which is choosing a command, confirming their password and having the command sent. That flow can break unnoticed. I want a test showing that a viewer who runs the default command on a unit in the vans-and-cars group and enters the right password gets the confirmation that the command was sent to that unit. The existing details test should keep working.

Today the objects test has one test method. It logs into the main menu, reaches into the grid with id gv_menu and fires an item click at position 0 to open GroupsActivity. It then waits for three groups, checks that row 1 reads "Trucks", taps it, waits for exactly one unit, taps it and asserts the fields on UnitInfoActivity. The whole navigation is written inline, so a second test about the unit screen would have to copy it.

I'll pull the navigation into a private static helper, unitOf(group, unit), that returns the UnitInfoActivity. Inside it I'll open the object list with the existing tap(menu, drawable) helper, passing R.drawable.ic_object_list, so I no longer click grid position 0. That ties the test to the menu entry itself and not to its place in the grid, and the GridView import goes away. The unit wait has to be more general. The old test waited for a count of exactly one, which fits Trucks but not a group with several units, so the helper waits until the count is greater than the requested index. The group wait stays at three. I'm dropping the "Trucks" label assertion and leaving a comment naming the group and unit instead. That is a small loss of checking, but the details assertions still pin Truck 101.

For the new test, I reach the second unit of group 2. Per the fixture that is Vans and cars, listing Car 103 and then Van 102, so index 1 is Van 102. I wait for the command_spinner adapter to load, because the commands come in asynchronously, then click command_execute without picking anything, which means the default command goes out. The password check comes up as a DialogFragment tagged "check_password_dialog", so I wait for the fragment manager to hold it. Then I type "viewer" into its password EditText and press the positive button of the AlertDialog. The cast to androidx AlertDialog only holds if the fragment builds that dialog type, so I need to check that, along with the tag string.

The outcome to pin is the toast text exactly: Command "Request position" sent to Van 102. I read it through ShadowToast.getTextOfLatestToast inside await, since the send happens in the background. That one string pins three things at once: the default command's name, that the right unit was chosen by index, and that the password check let the request through. If the fixture's command order or unit order changes, this test breaks on purpose.

Edge cases are mostly about timing. Every step that depends on loaded data or a shown dialog goes through await, not a direct assertion. Checking getDialog on the fragment before the dialog is created could throw a NullPointerException, which is why the fragment is found first through await. The details test should behave the same apart from the dropped label check and the looser unit-count wait.